The interstitial ad setup holds a one-use local for the ad request, declared well before the listener and used only once at the load call. The same pattern appears in a sibling activity. The request should be built where the ad is loaded, with no change in behavior.

In MainActivity's setup, I create the InterstitialAd, set its unit id, and build a final local called adRequests. Then I attach an AdListener that shows the ad once loaded and ignores failures. Only after that does adRequests get passed to loadAd. The local is read exactly once, and its declaration is separated from its single use by the whole listener block, so a reader has to jump back to see what is loaded. I am building the AdRequest inline inside loadAd instead, and I am not hoisting a shared field. Each load only needs a fresh default request, and nothing else reads this one.

Behavior should not change. A default request is still built once per load and passed after the listener is attached, so the order is the same. Websitelayout's loadInterstitialAd has the same one-shot local and gets the same treatment. A quick manual check that the interstitial still loads and shows on launch is enough here.